The performer that finishes the addresses list flow no longer compiles against the current flow APIs. The list flow's event data type, the activity's flow-finished event and the flow response field have changed shape. It needs to build again and keep returning the chosen address.

Today `perform` casts `event.data` to a raw `FinishAddressesListFlowEventData?`. That type is now generic, so I probably need the star projection `FinishAddressesListFlowEventData<*>?` to keep the cast valid. The `Performer` interface is non-generic now, as `FadeEventPerformer` shows, so the event arrives as `FloxEvent<*>` and the cast stays necessary. The null check that throws `IllegalArgumentException` stays as it is. The event it builds, `AddressesListActivity.Event.FlowFinished`, should become `OnAddressesListFlowFinished`. `AddressesFloxFlow.Response` names its field `address`, not `addressModel`, so the named argument has to change. The form performer needs the same rename.

The `when` over the two subtypes keeps its mapping: form data casts straight to `AddressModel`, and list data goes through `AddressMapper.toAddressModel`. I need to check that the `when` is still exhaustive once the parent type is generic. A test should finish from both the form and the list and check that the emitted event carries the expected address, configuration and extras.